On the programme screen, a programme is started and then its album is handed to the audio service as the play list. If that list arrives while the programme is still preparing, the programme does not go on to play. The same happens after pressing "next" when the list is sent again while the next programme prepares. Sending a play list should only update the list: whatever is playing or preparing should carry on, and "next" should move to the following programme in the album. Without that, album playback stalls right at the start.

In AudioService.onStartCommand, after the "next" branch, the service reads the PLAYING_AUDIO_LIST extra and stores it in this.playingAudioList when present. It then carries on through the rest of the method: it logs the list and goes on with the play handling that follows. An intent from AudioPlayManager.setPlayList probably carries only the list and no audio or action. Running that later play handling on a list-only intent most likely disturbs the player that is preparing, so the programme never reaches the playing state. The existing comment, "An intent without a list keeps the previous one", covers only the opposite case.

The simplest honest fix is to treat a list-only command as what it is. Once the list is stored, return through super.onStartCommand and leave the current audio alone. I could instead add guards deeper in the play path so that a missing audio bean is ignored. But that spreads the special case across code that is about playing, and it risks other branches still reacting to the intent. I will extend the comment to say a list-only command leaves the current audio as it is.

The edge case I need to check is a caller that puts both a list and an audio into one intent. With the early return, that audio would be ignored. Before settling on this, I have to look at every sender of PLAYING_AUDIO_LIST. setPlayList probably sends the list alone, but I should confirm it. Also, because the early return comes after the "next" branch, a "next" intent is still handled before the list check, as it is today.

The test should copy the screen's order exactly. First it builds a second short wav and registers media info for it with ShadowMediaPlayer. It then builds a two-entry PlayingAudioList under one parent id and starts the first programme via playAudio. While that programme prepares, it sends setPlayList, idles, and asserts playing(). Then it sends playAction "next" and sends the list again while the next programme prepares. After idling, it asserts that playback continues and that AudioService.mMediaPlayer's URL is the second file. The class doc should also mention this behaviour.